Several Robolectric tests reach the app's data store through the same long cast chain: the application cast to BaseApp, its generated component cast to AppComponent, then `_provider0` cast to DataStoreRepository. The chain is repeated in each test and ties every test to internal names. Tests should get the running app's data store in one short, shared way.

Today the phone login test builds its store by casting `RuntimeEnvironment.getApplication()` to BaseApp, taking `generatedComponent()` as AppComponent, and casting `_provider0.get()` to DataStoreRepository. It does this only to read and rewrite BASE_URL. The start test does the same to write HOST_HEADER, and the deep link test does it in several places. If the unclearly named `_provider0` or the component layout ever changes, every copy breaks. The shared helper file already hides a similar chain behind `appToken`, via a private `appTokens()` that reads `tokenRepository`. So I'll add a public `appDataStore()` next to it that returns DataStoreRepository. I'm keeping the `_provider0` access as it is, not looking for a better-named accessor, because the store doesn't seem to be exposed under a clearer name.

Each test then calls `appDataStore()`. I'll drop the now-unused imports of DataStoreRepository and AppComponent from each test, and of BaseApp wherever nothing else uses it. StartTest still asserts `is BaseApp`, so that file keeps its import. The tests' behaviour should not change: the same store instance is read and written. Running the existing tests is enough to confirm that.